The add/edit list screen no longer compiles. It relies on the Kotlin synthetic view accessors for its layout, and the build no longer provides those. Several of its calls also no longer match the classes they use: the row adapter, the delete event and the share screen. The screen needs to compile and work as before. Opening an item should show its rows in the chosen color. Tapping the confirm card should save input. Any row change should still mark the list as changed. Delete should remove the item, and share should open the picture screen for that item.

The fragment reaches userToDoDescription, mToolBarAddList, mSureCardView, mRecyclerView and et_show_msg through the synthetic import for fragment_add_list_layout. Without that import none of these names resolve, so the file fails to build. The sibling fragments (HomeFragment, HomePageFragment, HandleWriteListFragment) are moving off synthetics in the same pass, and this screen should follow the same pattern so the code base stays consistent.

I will declare each view as a private read-only property whose getter calls requireView().findViewById with the matching id, typed as EditText, Toolbar, CardView or RecyclerView. This keeps every existing call site unchanged, and it matches what the other fragments now do. I considered caching the views in lateinit fields set after inflation, and I considered view binding. Lateinit fields can hold stale views after the view is destroyed and recreated. View binding would touch every reference and the base-class inflation path. The getters cost a lookup per access, which is negligible here. They do throw if a view is touched before onCreateView or after onDestroyView. The existing uses sit in initListener, click handlers and dialog callbacks, so that should be fine, but any async callback that touches these views needs a look.

The remaining edits line the file up with current signatures. DataAdapter is now built from the activity alone, without the null and the DAO argument. Its click listener is no longer a single lambda. It is an OnItemClickListener with msg and onDataChange, and I will set mDataChange to true in both. That keeps the rule that any row interaction counts as a change, so closing afterwards always saves. Setting the deleted item on EventDeleteDataBean goes through setToDoItem rather than property syntax. SharePNGFragment.newInstance will receive mToDoItem.getID() in place of mUniqueTime. That is probably what the share screen uses to look the item up, and I want to confirm it on that side. The color still comes from mToDoItem.getmColor(), so a color picked in this session still carries over.

onClick also needs a fix. initListener registers the fragment as mSureCardView's listener, yet the send branch in onClick matches R.id.fab_send_msg. As written, a tap on the card never reaches the branch that reads et_show_msg. I will match R.id.mSureCardView instead. Later, the delete flow installs its own lambda on mSureCardView, which replaces that listener. I need to check that those two uses of the same card don't conflict once the id routing is correct.

Edge cases stay as the comments describe. Empty input shows a toast and saves nothing, while input of only spaces is not empty and is saved. A null item passed to newInstance still throws at the non-nullable cast in initListener. I am not addressing that here, but it is worth a separate look. The lookup of existing rows by unique time through findLikesData does not change.

A test should cover the main paths. Opening the fragment should inflate the list and apply mSelectedColor to the adapter. Tapping the confirm card with empty text should show a toast and add no row, and with text it should save a row stamped with the item's unique time. Both adapter callbacks should set mDataChange. Delete should remove the child rows before the list entry and post an event carrying the item. Share should open the picture screen with the item's ID, title and current color.